When a two-cell wall shelf loses the wall it hangs on, the front half disappears and one shelf item drops at the partner cell. The partner half is left standing, though, as an orphaned piece of shelf in the world. Breaking that leftover can make the behaviour around drops and removal confusing. When the supporting wall is gone, the whole shelf should come down: exactly one shelf item drops and both halves are cleared. This should hold for every facing.

In func_149749_a, the meta i of the removed block picks one of four front-half cases, 2 through 5. Each case looks at the neighbouring wall cell, the one canBehindBlockStay reads. If that cell is not air, the wall is still there, so the shelf is being removed some other way, most likely by a player breaking it. The code then sets the partner cell to air with func_147449_b and drops nothing. If the wall cell is air, the front was removed because it lost support, and the code spawns one wallShelfItem at the partner cell through func_149642_a. The partner block is never cleared in that branch, so it stays behind as an orphan.

The fix is to clear the partner cell with func_147449_b in the else branch, right after the drop, in all four cases. I am keeping the drop at the partner cell, not moving it to the front. The front was already set to air without a drop, so this single spawn is the shelf's only drop. Partner halves, metas 6 through 9, still do nothing here. I should check that clearing the partner does not trigger a second drop through its own break path or a neighbour-change handler. That probably holds, since those metas fall through in this method, but the neighbour logic needs a look. The stray System.out.println in the i == 4 branch is outside this fix, so I am leaving it alone.

A test should remove the wall behind a shelf in each of the four orientations. It should then assert that both cells end up air and exactly one wallShelfItem entity appears. A second test should break the front half while the wall stands and check that the partner is removed and no extra item drops from this method.